Bearer token refreshing misbehaves in several ways. Refreshing only the access token also pushes the refresh token's expiry forward, so the client believes its refresh token lives longer than it does. The check that reports a refresh token as already expired looks at the access token's expiry instead. A malformed verify reply is just logged, after which nothing is rescheduled and the session silently stalls. Triggering a refresh after the executor stops accepting work throws out to the caller. Each token's expiry should track its own updates, malformed replies should be retried, and rejected refreshes should not crash callers.

BearerInfo keeps an access expiry and a refresh expiry, both absolute times in ms. Today updateAccessToken stores the new token and TTL and then calls updateExpiry, which restarts both expiries from now. An access-only refresh therefore renews the refresh token's expiry even though the server never renewed that token. The delay calculation for the refresh token has a matching mistake. It returns -1 when now is past accessExpiryMs, but returns 0 when now plus the delay reaches refreshExpiryMs. The "expired" branch should test refreshExpiryMs. As written, an expired access token makes the refresh token look dead while it may still be valid.

The fix for the first problem is to have updateAccessToken set only accessExpiryMs, using the current time plus accessTokenTtl * 1000L. updateExpiry stays the path for full updates that carry both tokens. I considered adding a flag to updateExpiry, but a single assignment is clearer and leaves every other caller of updateExpiry unchanged. The second problem only needs the -1 branch to compare against refreshExpiryMs. The class comment and the updateExpiry comment must then say that each expiry counts from the last update of its own token.

In handleVerifySuccess, any exception while parsing the reply is only logged. No timer is rescheduled and no listener hears about it, so the client stops refreshing. Routing that catch into handleRefreshTokenError(type) treats a garbled reply like a failed refresh-token call and reuses the existing retry path instead of inventing a new one. I still need to check what handleRefreshTokenError does with the in-progress flag, since setInProgress(false, type) has already run by then. The Javadoc needs updating to match.

The method that notifies listener.onRefreshing() and then calls executor.execute(this::refreshIfNeeded) can throw RejectedExecutionException, probably once the executor has been shut down. Catching that exception and logging a warning keeps callers from blowing up. The listener has already been told a refresh is starting, and I'm leaving that as it is.

Tests should cover four things. An access-only update must move accessExpiryMs and leave refreshExpiryMs untouched. With the access token expired and the refresh token valid, the delay calculation must not return -1. A malformed verify reply must reach the refresh-token error handling. Triggering a refresh on a shut-down executor must not throw.